When a bill group's post mapping is saved with an empty new post list (every post unmapped) or an empty old post list (the group had no posts before), the lookups that find which mappings to reset and which to assign fail. Hibernate cannot run a "not in" against an empty list, so the save breaks. Empty lists on either side should work: with no new posts, every old post in the bill is reset, and with no old posts, every new post is assigned.

Today `getUpdateListAs0` selects `HrPayPsrPostMpg` rows whose `postId` is in the old list, not in the new list, and belong to `BillNO`. `getUpdateListAsBillNo` does the mirror: rows in the new list and not in the old list. Both always bind both lists with `setParameterList`, using whatever `parseIdList` returns from the comma-separated strings. When one side is empty, which probably happens whenever a user clears a bill group or maps posts to a new one, Hibernate ends up with an empty `not in ()`. That is invalid SQL or an outright binding error, so the save fails.

An exclusion against an empty set excludes nothing, so the right behaviour is to drop that condition. I'll parse the exclusion list once into a local, build the HQL with the "not in" fragment only when the list is non-empty, and bind the parameter under the same check. The string and the binding must agree, or Hibernate complains about a parameter that isn't in the query. I prefer this to binding a sentinel id such as -1, which relies on no post ever having that id and hides what the query means. I won't touch the inclusion side of each query or the rest of the string, including the `billNo` concatenation. I also assume `parseIdList` returns an empty list, not null, for blank input; that still needs a quick look.

A test should cover three cases. An empty new list in `getUpdateListAs0` should return every old-list row for that bill. An empty old list in `getUpdateListAsBillNo` should return every new-list row. With both lists non-empty, the results should match today's, so overlapping ids are still excluded.